The fragment that lists the artPics strings is written against a Fragment API that does not exist in androidx. It extends a class named c_2 and overrides methods called b, a and p. It reads its arguments through a field g and reaches its context and activity through f() and g(). None of these are the standard Fragment names, so the class does not line up with the real library and its lifecycle hooks cannot be trusted to run. It should be a normal androidx Fragment using the standard lifecycle and helper methods, with the list, click, copy and share behaviour unchanged.

Today ArtPicsFragment extends c_2 and overrides b(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Context) and p(). It reads arguments from this.g and gets its context from f() and its activity from g(). It launches intents through a(Intent) and refreshes the adapter through adapter.a_5.a(). It also builds its LinearLayoutManager with an unclear (byte) 0 argument. What these single-letter names were meant to be is unclear, but the real androidx Fragment has none of them. The @Override annotations would fail to compile against the real class, and even if they compiled, the framework would never call methods with these names.

The fix is to use the standard API throughout. The class extends androidx.fragment.app.Fragment. b becomes onCreate and reads getArguments(). The inflater method becomes onCreateView, which also takes the Bundle savedInstanceState parameter the real signature requires. a(View, Bundle) becomes onViewCreated, a(Context) becomes onAttach, and p becomes onDetach. Each super call moves to the matching name. f() becomes getContext(), g() becomes getActivity(), and a(Intent) becomes startActivity. The adapter refresh becomes notifyDataSetChanged(), and the layout manager is built from getContext(). I am mapping names, not rewriting logic. The click, copy, share and refresh bodies stay as they are, so behaviour should only change in that the hooks are now reached.

I could call requireContext() instead of getContext() to fail fast. I am keeping getContext(), because that is the closest one-to-one mapping and the sibling fragments use it too. The catch is that getContext() can return null. If the copy or share callbacks fire after the fragment has detached, getSystemService, getPackageManager or Toast.makeText would fail on that null. That risk is not new, but it is worth keeping in mind. The cast of getActivity() to Aktiviti_Utama_Main still assumes that activity is the host.

The other edge cases stay where they are. onAttach sets m_host only when the context implements ArtPicsHost, and onDetach clears it, so those two must pair up correctly under their real names. refresh reads the artPics array only for its length and indexes items by it. That works because onViewCreated fills items from the same array, so the counts match. The items list is rebuilt on every view creation, so isFixed flags do not carry across view recreation. The adapter shares the items list instance with the fragment.

The same mapping has to go through the sibling fragments: TextFragment, EmoticonPageFragment and NumberFragment. Each extends c_2 with the same odd overrides and gets the same changes. Other callers of these fragments probably need a look too. That includes whatever constructs them and sets their arguments, and StyleListAdapter2, whose a_5 field I am no longer touching from here. I am relying on StyleListAdapter2 being a RecyclerView.Adapter so that notifyDataSetChanged() exists, and that still needs confirming.

A test should launch ArtPicsFragment in a test host activity with a "param1" argument. It should check that onCreate picked up the argument and that the RecyclerView gets a LinearLayoutManager and an adapter. The adapter should hold as many items as the artPics array has entries. Clicking an item should call openDetail on the host activity with a type of 3. Copy should put the item text on the clipboard and show the toast. Share should start a chooser. Once the fragment detaches, m_host should be null.